The ordered immutable set type and its builder in com.google.android.gms.internal.ads carry the opaque names c7 and b7. Every component that assembles listener groups, including the ad subcomponent, the ads component and the ad service components, declares locals and imports under those names. A reader of these binding methods cannot tell what a b7 or c7 is without opening the class. The wanted outcome is that both types carry descriptive names that say what they are, with every user updated to match. The behaviour of the listener sets built through them must not change.

Today AdSubcomponentImpl builds two listener groups with the builder named b7. The first is the load listener group. It is sized at 2, gets the render component's baseLoadListeners through addAll, then a TrackedListener wrapping the event tracker and ExecutorHolder.DEFAULT. The second is the tracker group. It is sized at 3, gets the set from collectListeners through addAll, then the overlay and entry listeners. Each builder's build() returns a c7, which goes into LoadListenerGroup or ListenerGroupHolder. The builder holds a LinkedHashSet, so insertion order is kept and duplicates collapse. build() copies that set into c7, which wraps it unmodifiable. None of that is in question. The only issue is that the names say nothing.

I am renaming the types themselves, to OrderedImmutableSet and OrderedImmutableSetBuilder, rather than adding comments at each call site. The alternative would be aliasing through a wrapper. The call sites are spread across AdSubcomponentImpl, AdsComponent, AdServicesComponent, AdServiceComponent and probably more. A comment would have to be repeated everywhere, while a type name carries its meaning into every declaration. The builder becomes a new file under its new name, and the set class is moved with its Javadoc updated to point at the builder's new name. The constructor argument stays an int and is still only a sizing hint. The add and addAll chaining methods keep their shape.

In this file that means swapping the two imports and the four declarations. The surrounding logic stays as it is, including the requireNonNull checks on ExecutorHolder.DEFAULT and listenerConfig. Other files use fully qualified names, and those need the same swap. I still need to search the whole project for any remaining b7 or c7 references. That includes reflection, proguard-style keep rules and any serialized type names, because one missed reference breaks compilation or runtime lookup. b2_2 is left alone. It is equally unclear, but it is out of scope here.

Tests should confirm behaviour is identical. build() must preserve insertion order across addAll followed by add. Duplicate elements must appear once. The returned set must reject mutation. Later additions to the builder must not leak into a set already built. A compile-level check that the components still wire their listener groups also covers the rename.